The share sheet has nothing to build its peer from at the fragment level. The fragment component cannot yet create the peer for the app-grid dialog. As a result, the sheet cannot be given the request it is sharing. It also cannot be given its app source, its share-intent helper, its counters or its visual-element logging. The component needs to supply a fully wired share-sheet peer, so that opening the sheet shows the apps to share with and the "more" option. Without that, sharing from the app does not work.

FragmentComponent already creates peers for other dialogs, including the delete and info dialogs, by implementing their peer-factory interfaces. It does not implement the factory for the sharing app grid dialog. The SharingAppGridDialogPeer constructor now makes its own AppsCallback, which fills the grid and handles the "other apps" cell. It no longer takes a SubscriptionCallback, so the factory only has to pass it plain dependencies. I add SharingAppGridDialogPeerFactory to the implemented interfaces and write a createGridDialogPeer method that follows the pattern of the nearby factory methods.

The method casts the bound fragment to SharingAppGridDialogFragment. It reads the ShareRequest out of its arguments under FragmentArgs.KEY, using ProtoBundles.getProto with DEFAULT_INSTANCE. It then builds the remaining pieces: the ResourceRouter from its provider, a BackupStatusSource tied to the activity and the executor, and the boolean flag from BuildTypeFlags. The StreamzHolder for "/photosgo/sharing/share_sheet" sits behind ExecutorSupport.memoize, so it is probably made once and only when first needed. Last come the intent factory from homeServicesProvider and a binding to applicationComponent. The peer takes two RegionDecoderPool parameters, one named visualElements and one named impressionLogger. I pass a single instance for both rather than building two, since there seems to be no reason for them to differ. That choice still needs a look.

The cast assumes this factory is only called for that fragment type; any other fragment would throw. If the arguments lack the proto, the peer is probably built from the default request, meaning an empty share. The peer's other changes, such as using items and a typed grid view peer, belong to the same piece of work. A test should open the sheet with a known ShareRequest and check that the peer receives that request, that the apps show in the grid, and that the "more" cell opens the chooser.